The main FairBid mediation network and its postbid counterpart still depend on an old FairBid SDK entry point, `com.fyber.FairBid`, and ask it whether the SDK is running through a method called `a()`, whose meaning is unclear from its name. They also build load errors through a helper from an `errors` package. Both need to move to the current SDK entry point and to the adapter's own `AdapterLoadError` types. Loading, consent and initialization checks should behave as they do now. Error names such as "activity_not_found" and "is_child_directed_changed" must stay the same so that reporting does not change.

Today `isInitialized` sets `context` from `appContext` and returns `com.fyber.FairBid.a()` as the started flag. The postbid network logs and returns the same call. When the weak activity reference is empty, or when `lastConsent` differs from the incoming consent on `isChildDirected`, both networks return `adapterLoadError(message = ...)` from `errors`. I want one clear entry point, `com.fyber.fairbid.ads.FairBid`, with `hasStarted()` as the readable way to ask whether the SDK is up. I am assuming `hasStarted()` means the same thing `a()` did for callers. I still need to check that against the SDK, though the shared initialization flag and the banner-v2 toggle depend only on which `isInitialized` runs last, not on that result.

For errors I could wrap `AdapterLoadError.RequestFailed` in a local helper. I would rather return `error(AdapterLoadError.RequestFailed(errorName = ...))` directly. That is the same `error(...)` form the code already uses for params failures, and it drops the dependency on the outside `errors` package. The risk is that `adapterLoadError` may not have produced `RequestFailed`. I need to confirm that, or accept a change in the error type while keeping the error name strings exactly as they are. In the postbid banner path, the early `return` still sits inside the inlined `checkChildDirectedChanged` lambda, so it still exits `createBannerAdapter`.

Consent is still applied only after the child-directed check passes and only when `context` is set. It now goes through `applyConsent(consent, it)` instead of the extension form, and I need to check that a function with that signature exists in the utils. Other files must follow. The postbid rewarded adapter now takes `loadParams` instead of `params`, and the ad classes probably use the old SDK package too. Tests should pin down four things. `isInitialized` returns whatever `hasStarted()` reports. A cleared activity gives `RequestFailed` with the name "activity_not_found". A flipped `isChildDirected` gives "is_child_directed_changed" without calling the passed-in block. Consent is not applied before `context` exists.